The field comments on our network bean classes, such as ModifyUserInfo, are in English, while the team documents these single-letter wire fields in Chinese. Translate the comments into Chinese without changing their meaning, so the terse field names stay understandable to the people maintaining them.

ModifyUserInfo maps single-letter JSON keys ("a" through "g" and beyond) to equally terse Kotlin properties. The only thing that explains them is the trailing comments: user id, nick, avatar, sex, birthday, sign, emotional state. There is also a header note saying that "" and -1 leave a field unchanged. These are all in English, and the team wants the bean documentation in Chinese. I keep every @Json name, type and parameter order exactly as it is and rewrite only comment text, so Moshi serialization cannot be affected.

Renaming the properties to descriptive names would be tempting, but that goes beyond the request and would break callers, so I leave identifiers alone. The header semantics have to survive the translation exactly, with the "" and -1 sentinels kept literally. Fields h, i and j have no comments today, and I don't invent meanings for them. The sibling beans (impageinfo, LoginRequest, User, Code, Password, LoginRegister, LoginResponse) get the same translation. No behavior changes, so no new test is needed beyond checking that the project still compiles.